When the user logs out from the settings screen, the stored account data is cleared, but the app simply stays on the settings screen. The user is left apparently signed in and can navigate back into account pages. After logout, the app should take the user to the phone login screen as a fresh start. Pressing back should not return to settings or to any earlier screen.

Today the logout handler in SettingActivity launches a coroutine in lifecycleScope that calls appSettingDatastore.logUserOut() and then does nothing more. The activity stays on screen, and the whole back stack beneath it survives. So the only sign of logging out is that the data has quietly gone. I want a method on the activity that starts PhoneVerifyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Clearing the task is the point. Only finishing this activity would leave HomeActivity and the others underneath. The method has to be public because the logout jobs in app.click (SettingClickTask, SettingBindingInit) call it, as well as the in-activity coroutine. It runs after logUserOut() completes, so the login screen never sees stale credentials.

Two other things change in this file. The Java click listeners read a defaultFlag constant before casting, so it needs to live on the companion object. The contact-permission path now calls ContactActivity.Launcher.start instead of navigate, which probably matches how ContactActivity exposes its start now. That rename still needs a check across callers.

A test should check that after logout, only PhoneVerifyActivity is in the task and back exits the app. It should also check that logUserOut finished before the new screen started.